The node class for msqrt is called Marker, so nothing in its name says it represents a square root. Anyone reading NodeFactory, the parser, the serializers or RadicalLayout has to guess what it is. It should carry a name that plainly means a square-root element, so the code reads the way the MathML does.

Right now the parser builds a Marker for every msqrt tag. MathMLSerializer maps Marker back to "msqrt". NodeFactory sends Marker to RadicalLayout, and RadicalLayout casts its context to Marker to read the note. The class itself is only described as holding an active flag plus tag and note strings. Nothing ties the name to square roots, which makes every instanceof check in the dispatch chains hard to read. I'm renaming the class to Sqrt and keeping its behaviour as it is. A wrapper or a comment would leave the misleading type in every check, so a plain rename is the better fix.

Every reference has to move together: the import and the instanceof branch in NodeFactory, the serializer, MathMLConverter, BorderStyle's LaTeX path, RadicalLayout's cast, and the parser's constructor call. If I miss one, the build probably breaks. The order of the instanceof chains stays the same, so dispatch doesn't change. A round-trip test should pin this down: parse msqrt, check it becomes a Sqrt that is laid out by RadicalLayout, and check it serializes back to "msqrt".